Several UI tests in the circle test suite find views by raw integer resource IDs, such as findViewById(2131364490), instead of by name. Those numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. When they shift, the tests look up the wrong view or get null and fail for reasons that have nothing to do with the behaviour under test. They are also impossible to read. Every such lookup should refer to the view by its resource name, so the tests survive resource changes and say what they touch.

Right now a handful of tests look up views by literal integers: the release screen's photo list, its content field and its publish button; the search screen's input; the report screen's image list and text field; and the vote tool on the release screen. The neighbouring lines in the same tests already use named IDs such as R.id.img_delete, R.id.tv_confirm, R.id.layout_user and R.id.et_title. So the mix is not deliberate, and the numeric ones are the odd ones out.

The trouble is that a number like 2131365171 means nothing on its own. It only lines up with a view as long as the generated R class keeps the same numbering. Any resource change in the app or in a library can move it. Then findViewById returns null or some unrelated view. The tests would fail with a NullPointerException or a ClassCastException far from the real cause, or worse, they would click the wrong thing and pass by accident. The shell tests use the same kind of numbers for the policy dialog's agree and disagree buttons, and they get the same fix in the same sweep.

The fix is to swap each number for the R.id constant it stands for. I need to map each one carefully from the layouts. From how each test uses the view, I read them as follows. The release photo grid is topic_issued_photo_rv_add_pic_display. The release text is topic_issued_photo_et_content. The publish button is tv_release. The search box is edit_text. The report image list is rv_image and its text is et_content. The vote tool is tv_vote. I'll check each name against the current R class rather than trust the context. A wrong mapping would compile fine and only show up when the test runs. A name like edit_text or et_content is generic enough that it could exist in more than one layout. That is fine for findViewById on the activity, but I should confirm the inflated layout really holds that ID and that no other view in the same hierarchy reuses it earlier.

I could have kept the numbers and added comments, or looked the views up by text or tag. Comments don't stop the numbers from drifting. Text lookups would break on copy changes and don't fit a row of image cells. Named constants are what the rest of the file already does, and they are checked at compile time.

The other thing to confirm is which R class the test imports. Since R.id.img_delete already resolves in this file, the new names should resolve through the same import. If any of them belongs to a library module with its own R, I'll need to check that it still resolves through that import, and qualify the reference if it doesn't.

The changes only touch how views are found. The steps and assertions stay as they are: the photo count checks, the sent("Api/CirclePost/save") checks, and the vote_content assertion. So the tests keep pinning down the same behaviour. Publishing with and without a vote, searching for 美食 and showing only the food topic, and reporting a member with text after adding and deleting a photo should all pass exactly as before. What they now guard against in addition is a silent lookup of the wrong view after resources are renumbered. Running the whole suite once after the swap is the check that every name maps to the view the test meant.